Several game-state fields are named for what they don't mean, which makes the play tests confusing and easy to get wrong. The hero's flag for holding a vine is called "hurt". The enemy orientation array claims "facing right" when true means facing left. A flying platform's horizontal bounds and direction read as vertical ("minY", "maxY", "rising"). The names should say what the state actually is, so tests and new code read correctly. Game behaviour must not change.

Right now the play tests check the vine grab through canvas.hero.hurt, even though the assertion message itself says "holding the vine". They set canvas.hero.enemyFacingRight[0] = true to make a bug come at the hero. The level-init test reads bug.minY, bug.maxY and bug.rising on a flying platform. In LevelRenderer, those Bug fields are x bounds: while "rising" is set, x drops by 5 and stops at minY. So "rising" really means moving left. Vine.rising has the opposite problem, since it increments y, so it means moving down. Player carries several more of these names, such as climbing, bumped, groundFlag and walkFrame, and bounceOff is probably better read as dropDown.

I'm renaming instead of adding comments. Comments would leave every call site, test included, still reading the wrong word. The renames hold meaning fixed: true on enemyFacingLeft is the same state as true on enemyFacingRight was. Nothing gets inverted, and no stored values or numbers change. Bug becomes minX, maxX and movingLeft; Vine becomes movingDown; Player gets onVine and enemyFacingLeft, plus the other renamed flags. The comments on Bug, Vine and bounceOff's stomp rule need updating to match. Every other reader of these fields across the project still needs checking so nothing keeps an old name.

For the tests, I'm keeping the same assertions on the renamed fields. The hero is still on the vine after climbing 10 rows. A bug facing left still costs a heart and sets invulnerable. A platform built at x 25 with span 50 still has min 50, max 150 and starts moving left. Those values staying the same is the evidence that behaviour did not move.